The location service has a misspelled polling-interval constant, and its camera-response handler switches on a bare number, 101, whose meaning can't be read from the code. Both make the connection-check logic harder to follow and easy to break if request codes ever change. The names should read correctly and the switch should show which request it answers, without changing behaviour.

In LocationService, the camera response handler switches on request_code and treats case 101 as the reply that, when it isn't "error" and the camera wasn't already connected, starts the distance calculation. Nothing at that point says what 101 is. The constant CHEKC_INTERVAL (3000 ms) is the sleep between passes of ConnectionCheckThread, and the misspelling also appears in that thread's Javadoc. This is a readability fix, not a bug fix. The interval value and the sleep loop stay as they are.

I'll rename the field to CHECK_INTERVAL and update its use in Thread.sleep and the comment. For the switch, I'd rather reference the code CameraConnection already defines for the firmware version request, CODE_FIRMWARE_VERSION, than add a local constant that could drift from it. That only works if it is a compile-time constant equal to 101; otherwise it isn't a legal case label, or the behaviour changes. I still need to confirm both. A test should check that a non-error response for that code still triggers startCalculateDistance when disconnected, and that the check loop still waits 3000 ms.